Text helpers are spread across several overlapping utility classes: some callers use StringUtil, others StringSplitter. Chat message wrapping should go through the single consolidated text utility that also handles splitting and font state, so wrapping measures with the shared font.

In the chat panel, a message is prefixed with a channel name and wrapped in two passes. The first line is wrapped to wrapWidth minus the width of channelNames[1] minus 15. If that does not give exactly one line, the remainder after wrapped[0] is rewrapped to wrapWidth minus 15, and the pieces are joined. Both passes currently call StringUtil.wrap with a trailing 0 argument whose meaning is unclear. Across the project, splitting is moving to TextUtil.split, and GraphicsFacade now pushes font changes into TextUtil.setFont. Keeping wrap on StringUtil would leave this panel tied to a class that is being retired, and it could measure with a stale font.

So I call TextUtil.wrapText and pass TextUtil.font explicitly, with the same widths. I keep the two-pass structure. The substring on wrapped[0].length() only works if wrapText returns pieces that concatenate back to the input without dropping separators. I still need to check that, and also what the old 0 argument did. A test should wrap a long chat line with a channel prefix and confirm that the first line fits the narrower width, the later lines fit wrapWidth minus 15, and no characters are lost. It should also cover a message that fits on one line.